The disk space display in the library view queries the destination drive's total and free space twice, once into totalSpace/freeSpace and again into totalSpace1/freeSpace1. It should take a single reading, so the percentage, the free-space text and the progress bar all come from the same values.

Right now the method reads dest.getTotalSpace() and dest.getFreeSpace() into totalSpace and freeSpace and never uses them. It then reads both again into totalSpace1 and freeSpace1, and only those feed usedSpace, percentUsed, the label text and the bar. The doubled query is wasted work, and the near-identical names make it unclear which value is meant. I'll drop the second pair and compute usedSpace, percentUsed and the formatBytes argument from the first reading. The output stays the same, and every displayed number now comes from one snapshot.

I'm not changing the rest of the logic. A total of zero would still give a NaN ratio, which this cleanup neither adds nor fixes. The example comment stays accurate. A test could stub dest with 500 GB total and 125 GB free and check that the label reads "75.00% used" followed by the formatted free amount, and that the bar is set to 0.75.